In the photo upload code, the variable that holds the byte length of the POST body is named urlParameters, which wrongly suggests it holds the encoded form parameters. Rename it so it says what it holds, which is the Content-Length header value. This keeps the request-building code easy to read and harder to misuse.

Right now the Photo upload code builds messagefields, encodes it as UTF-8 into data, and stores Integer.toString(data.length) in a variable called urlParameters. That string is used only as the Content-Length request property. The name is misleading. Anyone reading the code would expect urlParameters to be the form-encoded body, not a byte count. Someone could then write it to the output stream by mistake, or pass the wrong value into the header. I'm renaming it to contentLength, which matches the header it feeds. I'm not inlining the expression into setRequestProperty, because a named local keeps the header call readable.

Behaviour stays the same. The value is still the byte length of the UTF-8 body, not the character count, so multibyte text still gets the right header. The same kind of clean-up of misleading names is going on in other classes, such as Database and Updates, but nothing there depends on this local. No new test is needed beyond making sure the upload still sends a Content-Length equal to the number of bytes in data.